The helper we use to show message and error dialogs, and to manage the container they attach to, is named CacheCleaner. That misleads anyone reading call sites such as the "no POIs" message in the map fragment. It should be named for what it does, with no change in behavior.

Today, when the map holds no POIs, MapWithPOIsFragment calls CacheCleaner.showDialog with DialogType.Message and the two no-POI strings. Other call sites use the same class in the same way: error listeners call show and showMessage, RouteFragment calls setContainer, and fragments call clear, clean or release on detach. None of this clears a cache; the class handles dialogs and their container. The name comes up in several places, and every one of them is misleading.

I am renaming the class to Dialogs and updating the imports and calls without touching the method names or arguments. That keeps this a pure rename, with no change in behavior. Every importer has to change together, including files I have not opened yet, so I will search the project for any remaining CacheCleaner references. Import order in RouteFragment should stay alphabetical. A test only needs to confirm that the build compiles and that the no-POI dialog still appears with the same title and detail text.